On a fresh install, the user ID is generated before the channel code has been loaded or set, so it is built from a null channel code. Later calls get a different input. The user ID should always be derived from the actual channel code, from first launch onward.

In the init path, once context is non-null, USER_ID comes from AppUtil.getUserId(context, "lt_user_id", CHANNEL_CODE). That call runs before PRODUCT_CODE is set and before CHANNEL_CODE is read from preferences or taken from BuildConfig.APP_CHANNEL_CODE. The existing comment already says the call sees the earlier value, which is null on the first call. So the very first user ID is tied to no channel, and it probably differs from what later runs would compute if getUserId uses the channel. The fix is to move the getUserId call to after the block that settles CHANNEL_CODE and persists it with SPUtils.putString. I drop the stale comment. I don't want to pass BuildConfig's channel code directly, because the stored preference value is meant to take precedence.

I still need to check whether getUserId caches an ID under "lt_user_id". If it does, existing installs may already hold an ID derived from null, and it's worth deciding whether that should be migrated. A test should run init on a clean preferences store and assert that getUserId receives the non-null channel code.